The shared dialog base class in baseui is called DialogHelper2, a name that says nothing about its role as the parent of every app dialog. Rename it so the name shows it is the base dialog type, and update all subclasses and callers so the project still builds.

DialogHelper2 holds a single static CustomDialog. Every new instance replaces it, and the static dismissDialog() acts on whichever dialog was created last. GameDownloadManager calls DialogHelper2.dismissDialog() right after it constructs a GameDownloadDialog and before it sets the message. FlightHomeActivity does the same. Many dialogs extend the class, including ImageBrowser, DatePickerDialog, ListDialog, ShareDialog, GiftDialog, UserCardDialog, RoomMemberDialog, DisbandTeamDialog and GameDownloadDialog. Since only the name is wrong, I am doing a straight rename to BaseDialog and not restructuring anything.

In this file that means swapping the import and the one static call site, with no change in behaviour. The static-dialog semantics, dismissing the dialog just created, stay exactly as they are. Fixing that is a separate issue. In the class itself I rename the dismissOwner parameter and the javadoc. Every import and extends clause has to change together. A successful build is the real check, and I still need to search for any other remaining references.